The fading tip dialog's constructor takes two strings named `desc` and `desc2`. The names don't say that the first one becomes the dialog title and the second becomes the message body, so callers can easily swap them. The parameters should have descriptive names that match what each one shows.

Right now `FadingTipDialog` takes `activity`, `desc` and `desc2`. In `onCreate` it sets `binding.titleText.text` from `desc` and `binding.messageText.text` from `desc2`. The behaviour is fine. The problem is that the names hide which string goes where, and "desc2" reads like a second description, not a message body. I'll rename them to `title` and `message` so they match the bound views `titleText` and `messageText`, and update the two assignments to use the new names. Order and types stay the same, so positional callers keep working.

These are public `val` properties, so anything that reads `dialog.desc` or `desc2`, or passes them as named arguments, will break at compile time. I still need to search the project for such uses and update them. No logic changes. A quick check that the title and message still appear in the right views is enough.